The detail screen's image-load error fallback still gets its icon straight from the material icons library (Icons.Outlined Image) and uses Modifier.Companion directly. Other screens now take their icons and the base modifier from the project's own shared holders. This one spot should match them, so the screen no longer relies on the icons library here. The fallback must look and behave exactly as it does now: same icon, 56 size, tint and "图片加载失败" description.

Today the error slot of the async image lambda reads the vector with ImageKt.getImage(Icons.Outlined.INSTANCE). It then calls e3_2.b with the content description "图片加载失败", d_2.j(Modifier.Companion, 56), a tint from k2_2.s(colorScheme), and the flags 432 and 0. The MineScreen button bodies already get their notification icon from o3.f_2.w() and their modifier from n_2.b. The share button in DetailScreen reads a cached o3.f_2 field and builds the path inline if that field is null. So the outlined image icon should come from the same o3.f_2 holder through its accessor, v(). I prefer one accessor call to copying the inline null-check-and-build block into this lambda. The accessor keeps the body short, and the cached image stays shared across compositions in one place.

For the modifier, n_2.b is what the other bodies use. They assign it to a Modifier.Companion variable, so passing it to d_2.j with 56 should keep the same type. After the edit, the Modifier, Icons and ImageKt imports are unused and can go. I still need to check that nothing else in the file uses them. The nested trace begin/end pairs, the tint, the size, the description string and the flag values all stay the same. A test should render the error state and check four things: an icon with description "图片加载失败" appears, it is 56 in size, it uses the scheme-derived tint, and the vector is the same instance on every recomposition.